Across the cloud screens, click handlers read items from their list adapters and then cast each one to the bean type by hand, for example to SearchUserResponse.UserListBean in the like-user list. These casts are noisy, and they hide the element type from the compiler. The adapters should be treated as typed, so item lookups give the right bean type without explicit casts.

In CloudLikeUserListFragment, the rl_wrapper click branch reads CloudLikeUserListFragment.this.adapter.getData().get(position) and casts the result to SearchUserResponse.UserListBean. It then passes getUserId() into a SomeOneUserIdEvent for CloudUserDetailsFragment. The cast is needed only because the field is probably declared as a raw BaseQuickAdapter, so getData() returns elements as Object. The same pattern appears in the relationship, forum, gallery-filter, local-preview, refresh and signature-verify screens. The cleaner fix is to give these adapter fields proper type arguments and drop the casts. Adding @SuppressWarnings or more casts would only hide the problem.

Once the field is generic, the plain get(position) already returns a UserListBean. The explicit CloudLikeUserListFragment.this qualifier stays, because the callback's adapter parameter is still raw and shadows the field. The field's declaration and the adapter class's type parameter still need a look, to confirm they match UserListBean. This is a compile-time change and leaves behaviour as it is, so a build with no new unchecked warnings is the main check. A quick test that a click opens details for the right user id would also help.